The credits screen's sliding sprite actor no longer fits with the code around it. GameScreen2 expects each credits actor to expose its scale under the name scale, to reload its sprites once the credit textures are loaded, to come to the front when added, and to be disposable when the credits close. The actor also still reads GameApp and Actor members under names that no longer exist. It needs to compile and behave like its sibling actors again.

Right now SlidingSpriteActor computes scale1 from GameApp.baseHeight. It sizes itself with setBounds(0, 0, width, height), reading the width and height fields directly. In draw it pulls the tint from color.r, color.g, color.b and color.a. In the sibling actors MenuActor and BannerActor the same spots now use GameApp.screenHeight, getWidth()/getHeight() and the tint channels t.a to t.d, so I'll make the same moves here. Changing only the member names shouldn't change the scale calculation, the bounds or the blend colour. GameScreen2 also reads scale and calls reset, activate and dispose on these actors, and this class offers none of those today.

I'll add scale as a plain alias of scale1 instead of renaming the field, because other code probably still reads scale1. reset only forwards to loadSprites, and activate just calls toFront, which matches SlidingButton. dispose stays empty on purpose: the textures belong to GameApp.assets, and GameScreen2 unloads them, so freeing them here would risk a double release. I still need to check the remaining GameScreen2 call sites. A test should check that scale equals scale1, that reset leaves the bounds at sprite size, and that activate puts the actor last among its stage's children.